When a main-menu button that has numbers attached is inserted after a button without numbers, its digit quads are created in the wrong slots. The numbers end up belonging to the wrong button, so the digits render incorrectly or not at all. Digit quads should always go with the button that owns them.

Right now insertButton creates the two number quads at numbers[num_buttons * 2] and numbers[num_buttons * 2 + 1]. The existing comment says insertHelper fills them at num_numbers. Those indices agree only when every earlier button also had numbers attached. If the first button has attach_numbers false and the second true, the quads go into slots 2 and 3. The helper then writes into slots 0 and 1, which probably are still empty or stale. The simplest fix is to create the quads at num_numbers and num_numbers + 1, matching the index the helper uses. I won't rework the helper to use num_buttons * 2, because that leaves gaps in numbers and doesn't fit getNumNumbers as a count.

A test should cover the mixed case. Insert a button without numbers, then one with numbers and a value of 10. Check that getNumNumbers is 2. Check that numbers[1] holds the texture coordinate for its digit, expecting 2/12 at index 4. How the helper maps digits to texture coordinates still needs a look, but that value should pin down the slot.